The SMS handler in the registration screen is hard to read and maintain. It compares the SDK callback result and event against bare integers (-1, 2, 3) and passes a literal 0 as the toast duration. It also uses a flag named `firstSmsAttempt`, which really records whether we are in the "request code" stage or the "submit code" stage. The mobile-binding screen uses a differently named flag for the same idea. I want the handler to say what it means through the SDK's named constants and the toast duration constant, and the flag to carry a name that matches its role, consistent across screens. Behaviour must not change.

Right now `smsHandler` reads `msg.arg1` as the event and `msg.arg2` as the result. It treats `result == -1` as success. On success, event 3 shows "短信验证成功" and calls `register()`, and event 2 shows "短信验证码已经发送". On failure it branches on `firstSmsAttempt`. When the flag is true it reports that fetching the code failed and refocuses `smsCodeInput`. Otherwise it prints the throwable and reports a wrong code. The flag is set to true just before `SMSSDK.getVerificationCode` and to false right after `SMSSDK.submitVerificationCode`. So it has nothing to do with a "first attempt". It marks which SMS stage the last call belonged to, and the name misleads anyone reading the error branch.

I'll rename the flag to `smsSendStage` and keep both assignment sites as they are. I'll also replace the magic numbers with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, and every literal 0 duration with `Toast.LENGTH_SHORT`. The mobile-binding activity already uses `Toast.LENGTH_SHORT` in its error branch and is moving from `smsCodePending` to the same `smsSendStage` name, so both screens will read alike. I considered inverting the flag's meaning to something like "submitting". I'm keeping the existing polarity instead, so neither assignment flips and the branch logic stays the same.

This only holds if the SDK constants equal the literals they replace: -1 for complete, 2 for get, 3 for submit. I need to check that against the SDK version this project links. If any value differs, behaviour changes silently. The `str` local and the unchecked `(Throwable) data` cast stay as they are. Fixing them is not part of this task.

A test, or a manual check with a stubbed handler message, should confirm four things. A complete result with the submit event calls `register()`. A complete result with the get event shows the "sent" toast. A failure with the flag true refocuses the code input. A failure with the flag false shows the wrong-code toast. The flag should also still be true after requesting a code and false after submitting one.